The loading indicator and several other Compose UI files import framework types (Color, Composer, ScopeUpdateScope, CornerBasedShape, Modifier) from short package names such as graphics, runtime, shape and ui. The wanted outcome is that these types resolve from their real androidx.compose packages. Until then the imports do not match the library the project builds against, and the types they declare cannot be referenced correctly.

LoadingIndicatorKt builds a 60 by 6 bar and draws it through SurfaceKt.Surface, using the onSurface colour at 0.5 alpha and the large shape from the theme. Its imports point Composer, ScopeUpdateScope, CornerBasedShape, Modifier and Color at short packages. I want each of those to come from its androidx.compose package: androidx.compose.ui.graphics.Color, androidx.compose.runtime.Composer and ScopeUpdateScope, androidx.compose.foundation.shape.CornerBasedShape, and androidx.compose.ui.Modifier. ComposerKt has no matching androidx import in this change, so it stays on runtime.ComposerKt.

One detail needs care. The static helper Color.withAlpha is called on the short-package Color class, and probably does not exist on the androidx Color. Once Color is imported from androidx, a bare Color.withAlpha would resolve to the wrong class. So I write that call as graphics.Color.withAlpha, keeping the helper while the type import moves. The other files get the same treatment with Color.copyAlpha, getTransparent and getPrimaryColor, and some of them also move Unit to kotlin and Density and LayoutDirection to androidx.compose.ui.unit. A compile of every touched file should show that each name resolves and that barColor still uses the same helper.